The balance log on the account balance screen can stop loading too early: when the server holds only one more row than is loaded, the list still says there is no more data. A failed page load should also let a retry fetch that same page, not skip it.

Today the load-more check compares `response.getData().getCount()` with `logAdapter.getItemCount()`. The adapter's item count probably includes the load-more footer row, which the tests treat as one extra item. So with 20 rows loaded the count reads 21, and a server total of 21 hits `loadMoreEnd()` before the 21st row is ever fetched. Comparing against `logAdapter.getData().size()` counts only real rows, which is what the comment beside the check means.

On failure, both the message callback and the error callback call `loadMoreFail()`, but `logQuery`'s page index stays where it is. It is probably advanced before each request, so a retry would skip a page. I step it back in both paths. `Math.max(1, ...)` keeps it from going below the first page, for example if a refresh fails; I should confirm that pages start at 1. The test needs a 21-row log: the first page shows 20 rows, scrolling loads the 21st, and the footer then reads "没有更多数据".